When a user denies one of the launch screen's runtime permissions and ticks "don't ask again", the app gets stuck on the launch screen. It keeps asking for permissions without end and never moves on. A permanent denial should be accepted so the app carries on to the next screen. A denial that can still be re-asked should still prompt the user again.

Today, onRequestPermissionsResult for request code 500 sets hasPermissionDismiss as soon as any entry in grantResults is not PERMISSION_GRANTED. In that case it calls checkPermission() again. If a permission was denied permanently, the system answers at once with another denial, so the loop never ends and nextIntent() is never reached. I want to treat a denial as worth retrying only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. That call returns false once "don't ask again" is set. To make that check, I need to loop by index so each result lines up with permissions[i]. I'll add the ActivityCompat import and update the comments to match.

I'm choosing this over giving up after a fixed number of retries. The rationale flag tells us directly whether asking again can do anything. The test harness has to change as well. It should answer through Activity's dispatch path and not by calling onRequestPermissionsResult directly, and it should be able to return a denial. A test should pin down that a permanent denial still leads to ActivityLinkPage. The existing grant paths should keep reaching their screens.